In the plan-creating screen, the flag that records whether the progress animation has finished is named `animalEnd`. The name reads as a typo and hides what the flag means. Rename it so the navigation logic, which waits for both the server result and the animation, reads clearly.

PlanCreatingActivity navigates once two things have both happened. One is a userInfoResult emission, which sets serverSuccess on any emission, failures included. The other is the end of the radian animation. The observer checks `animalEnd` and calls startFromGuide. onAnimationEnd sets the flag and, if serverSuccess is already true, navigates after a short delay on the UI thread. The field name `animalEnd` is misleading, so I'm renaming it to `animationEnded`. This is a pure rename of a private field. Only its declaration and the two uses in this class change, and the handshake between the two flags behaves exactly as before.

I am not touching the behaviour where serverSuccess is set even on failure. That is outside this cleanup. The same sweep drops redundant `val fragment = this` and `val activity = this` aliases in the guide screens. Those are also readability-only changes. Nothing new needs testing, but the existing navigation should still fire whichever event, animation end or server result, arrives second.